The live-line screen, like several other screens in the app, calls its networking and image-loading libraries through short, unclear names (one-letter classes and methods such as t.a(e()), m.b and l()) instead of their public, documented API. Nobody can read, review or safely change this code, and it is fragile against the libraries as they are actually published. I want the live-line screen written against the libraries' real public API and the fragment's standard lifecycle calls, with behaviour unchanged: same logo loading and fallback image, same request URL, timeout, retries, caching choice and auto-refresh handling.

Today fetchLiveLine builds a string request with method 0 against baseUrl plus "line_api/line.php?MatchId=" and the match id. It attaches a success callback named a(String) and an error callback a(r), overrides l() to supply a "type" of "welcome", sets a retry object of 10000, 3 and 1.0F, turns something off with a(false), and hands the request to a queue obtained from j.a(e()). The team logos go through t.a(e()).a(url).a(drawable).b(drawable).a(view). None of these names says what it does, so the code can only be understood by guessing.

The need is readability and a plain dependency on the public library API. These calls line up with Volley and Picasso, so I rewrite them with their real names: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, DefaultRetryPolicy, setShouldCache(false), Volley.newRequestQueue and queue.add, and for images Picasso.with(...).load(...).placeholder(...).error(...).into(...). The context accessor e() becomes getActivity(), including where each last-ball TextView is created. I keep the fully qualified StringRequest and DefaultRetryPolicy names as the code already spells them, rather than adding imports, to keep the rename narrow.

I deliberately do not restructure anything. One could be tempted to hold a single queue as a field, as the list activities do with requestQueue, or to switch the literal 0 to a named method constant, but either would change behaviour or widen the change. The queue is still created per fetch, the retry values stay 10000, 3, 1.0F, caching stays off, the error path still retries whenever autoRefresh is on regardless of a "RESULT" match, and the empty-URL checks still skip a logo load. The params override is kept as is even though the request uses method 0; whether those params ever reach the server is worth a separate look, not something to alter here. getActivity() can be null if the fragment is detached when a callback fires; that case deserves attention later, but I keep the calling order unchanged.

The same rename has to happen across the other screens that share these imports: the score fragment's superclass and onCreateView, the live-matches and recent-results activities' request code and refresh callback, and probably more files. The build configuration needs checking so the declared Volley and Picasso dependencies match the names used.

A test should pin that fetchLiveLine issues a GET to the expected URL with the 10000/3/1.0 retry policy and caching disabled, that an error with autoRefresh on schedules another fetch, and that a non-empty logo URL loads with R.drawable.team as both placeholder and error image while an empty one loads nothing. At minimum, the project must compile against the public library API.